The updater fails to install a release whose zip lists files without separate entries for their folders: extraction stops because the parent folder does not exist yet. While it runs, the updater thread also reports progress straight into the Swing window from its own thread, so the log pane is changed off the event thread. The "installing..." line has no progress figure, and a download whose size the server does not report goes through a percentage calculation that makes no sense. Such releases should unpack, and the window should show progress safely.

Right now `unZipIt` in `LgcUpdater` reads each entry with a `ZipInputStream` and opens a `FileOutputStream` directly on the target path. Folders get created only when the zip has an explicit directory entry for them. A zip that holds only `lgc3/cfg/lgc.properties` therefore fails on the first file. Both streams are also closed by hand at the end, so an exception partway through leaves them open. I'll create the parent folders before each file is written, and I'll put the input stream and each output stream in try-with-resources so they close on any path out.

The threading problem sits in `UpdaterView.notifyEvent`. `LgcUpdater` is a `Thread`, and it calls the listener from that thread, so every log or progress update changes the window's components off the event thread. I could wrap each call site in the updater, but there are several and the download code in `HTTPUtils` reports through the same listener. It is simpler for `notifyEvent` itself to check `EventQueue.isDispatchThread()` and, when it is called from elsewhere, re-post the same call with `invokeLater`. Every caller is covered that way, and calls made on the event thread behave exactly as before. The "installing..." message will carry a `zipprogid` span starting at 0%. That is probably the element the unzip progress fills in, but I still need to check how the view looks it up.

In `HTTPUtils` the percentage is `totlen * 100 / filesize`. When the server gives no size, that value is not a real total, so I'll report progress only when `filesize > 0` and otherwise stay silent.

The test should build a zip by hand with a file entry and no folder entries. It then creates the window on the event thread and attaches a document listener to its `JTextPane`, which records whether any change happens off the event thread. It calls `notifyEvent` from the test thread, the way the updater does, and runs `unZipIt` into a fresh folder. It asserts that `unZipIt` returns true and that the file content is intact. Finally it drains the event queue and asserts that no document change ran off the event thread.